Every caller of DbUtil.findByCondititon has to cast its result to List<DbModel>. This scatters unchecked casts and compiler warnings across many fragments and activities. The query helper should hand back a properly typed list, so callers can assign it directly without casts.

In this fragment, two offline paths query the local database through dbUtil.findByCondititon. One reads ClassEntity rows with flag = 1. The other reads id and userName from StudentInfo1 for the selected class. Each result is cast to List<DbModel> before the loops that build classList and studentList. The cast exists only because the helper's declared return type is probably too loose, raw or Object. That pushes an unchecked conversion onto every call site.

The better fix is probably to declare a List<DbModel> return type on findByCondititon itself, rather than suppressing warnings at each caller. Once it does, I drop the casts here and at the other call sites. I would do the same for the SharePreferenceUtil.get casts if that helper is made generic. Behaviour should not change. The SQL strings, the quote escaping and the loops stay the same, and a null result still fails at size() as it does today. The check is that the project compiles without these casts and that the offline class and student lists load exactly as before.